When editing a note's subsections, tapping Cancel and then answering "no" to the "cancel changes" confirmation still leaves the note in a state where the next pause does not save. Edits the user chose to keep can be lost. Declining should leave saving as it was.

In the options-item handler for `notes_action_cancel`, `mShouldNotSave` is set to true before `showDialog` is even called. The existing comment says this outright: the flag is set when the dialog opens, so after "no" the next pause skips saving. The user keeps editing, thinking the work is intact, and loses it when the fragment pauses. The fix is to set the flag only inside the "yes" callback, before `overWriteOldAnswers()`. That way old answers are written back and the section is reloaded through `SectionListActivity` or `VisitNoteActivity` without a save step overwriting them. The "no" path then leaves the flag as it was.

I could instead reset the flag in the "no" callback. But it is cleaner not to set state the user has not confirmed, and that also covers a dialog closed without either button. A test should check that `mShouldNotSave` stays false after "no" and after a dismissed dialog, and is true after "yes". It should also check that pausing after "no" still saves.